ScoreFragmentBinding has no accessors under the names the generated binding code reads and writes. Those names are the indexed root views, the thanks animation, the rating bar, and the view model. Code written against those names cannot reach these members, so the score screen's binding cannot work until matching accessors exist.

Right now ScoreFragmentBinding holds contentLayout, thanksAnimation, ratingBar and the view model field mVm. The only accessor near the end of the class is getBtnConfirm, which returns submitButton. The generated binding refers to views by index: mboundView0 is the content layout, mboundView1 is the thanks animation and mboundView2 is the rating bar. It also refers to the view model as mViewModel. The class has no members under those names, so that code has nothing to call.

I don't want to rename the fields, because other code probably uses contentLayout, ratingBar and mVm. Instead I'll add thin aliases: getMboundView0, getMboundView1, getMboundView2, and a getter and setter pair for MViewModel that read and write mVm directly. LoginBinding gets the same kind of aliases at the same time. The setter only assigns the field and does not trigger a rebind, so I still need to check whether callers expect one. A test should check that each getter returns the same instance as its underlying field, and that setting the view model changes mVm.